The dashboard repository's RxJava loader functions return a wildcard ObservableSource, so callers lose type information and must cast results. The boolean-keyed loader should state that it emits the offer list, a count and a flag, so the compiler checks downstream use.

BooleanResultLoader takes the constructor flag and the incoming Boolean. It wraps a BooleanRequest, built with both and the repository's aemRepository, in Observable.fromCallable. Its function type and invoke both declare q<*>, the aliased ObservableSource, so whatever consumes it through flatMap sees an unknown element type. The request probably produces a Triple of offer containers, an Int and a Boolean, and I need to confirm that against BooleanRequest's Callable signature before I narrow anything.

I plan to write the concrete Triple<List<OfferContainer>, Int, Boolean> on both the interface and the override, and import OfferContainer. I'm not changing the request or the argument order. The doc comment says the constructor flag comes before the incoming value, and I keep it that way. This matches the tightening already going on in the sibling loaders, such as LikedBrandsLoader, ListPairLoader and RemoteConfigLoader. Callers in DashboardRepository should then compile without casts, and I need to check that whatever consumes this loader still type-checks. A test should check that invoke emits the request's triple unchanged.